The check-in search models can't yet support the actor's residences quick-cell flag or the field-mapped JSON deserialization their deserializers are moving to. The residences model needs its `edges` field open to reflective field lookup and a tracking context accessor like its sibling models, so parsing and tracking behave consistently.

The ResidencesModel today keeps `edges` as a private, Jackson-annotated field. It has a builder constructor that sets trackingId to 0 and copies count and edges, and it has getTrackingId. The sibling deserializers are gaining a `getFieldMap` that looks fields up by name with `getDeclaredField` and wraps them in `FbJsonField`. For that path to fill the field, the field probably should not stay private, so I drop `private` on `edges`. I do the same for `node` in EdgesModel and `residences` in ActorModel. The other route would be to keep private fields and rely on setAccessible or setters. That does not match how the neighbouring models are being changed.

The model interfaces now expect a tracking context as well as a tracking id. So I add a nullable `getTrackingContext` that returns null, matching EdgesModel and ActorModel. Whether ResidencesModel's own deserializer needs a field map entry for "count" and "edges" still needs a look. A test should deserialize residences JSON and check that edges is populated. It should also confirm `getTrackingContext` returns null.